The watch screen misbehaves when it is opened from a deep link. A link whose path is not "/liveInfo", or whose roomId is not a valid number, leaves the screen empty or crashes it. The intent is also handled again whenever the activity is recreated, for example on rotation. Such links should fall back to the main screen, and recreation should not reprocess the intent.

Right now onCreate calls handleIntent every time, including when the system recreates the activity with a saved state. Fragments are probably restored automatically in that case, so handling the intent again would probably open the room or fragment a second time. Checking for a null savedInstanceState keeps intent handling to the first creation only. In the deep-link branch, the code only acts when the path equals "/liveInfo". Any other path does nothing, which probably leaves an empty container. For the room itself, Integer.parseInt(roomId) throws NumberFormatException when the query parameter is missing or not numeric, so the activity crashes.

I wrap the parse in a try/catch and call showMainFragment on failure, and I add an else branch for other paths so it calls showMainFragment too. I could validate roomId before parsing, but catching the exception also covers null and overflow, and it keeps things simple. Tests should check these cases: a valid roomId opens the room, a non-numeric or absent roomId shows the main fragment, an unknown path shows the main fragment, and recreating the activity does not handle the intent again.